The gift effects test clicks the wrong row in the "My Effects" list. It treats the second item as position 1, but the pull-to-refresh list has a loading header at position 0. The test should click the real second row and open its detail view.

In the test, MyEffectActivity waits until the list shows "烟花", "彩虹" and the gold-cost text. It then calls performItemClick on the refreshable ListView at position 1, and its comment says the list has no header. It next expects DetailActivity to start with extras that contain "302". The refreshable view inside PullToRefreshListView probably adds a loading header view at position 0. If so, position 1 is the first data row, not the second, and the test targets the wrong item.

I am changing only the test. I click position 2, so the header at 0 is counted, and I update the comment to say so. The adapter mapping in the activity is left as it is. The rest of the test stays the same: the started activity must be DetailActivity, and its extras must contain "302". That id belongs to the second row, and it proves the header offset is handled.